Every test class resets the database singleton in its own setup with the same block of reflection code, copied test by test. I want one shared way for tests to start on a fresh database, so the reset lives in one place and stays consistent as the helper changes.

Right now TaskSourceTest's setUp clears DatabaseHelper's private static "instance" field by reflection, so each test opens its own database and not the one an earlier test left open. ProviderApiTest, TodoIntentTest, SettingsScreenTest, CalendarMirrorTest, AccountsScreenTest and ListsScreenTest carry the same block. DatabaseUpgradeTest has it inside forgetHelper. DeviceServicesTest does it differently: it loops over DatabaseHelper and HtcUPManager and nulls any static field whose type is the class itself. If the field name or the way the helper is cached ever changes, every copy breaks separately.

I'll put the reflection into one static method, freshDatabase, on a small final TestHost class in com.htc.task, where these tests probably live. Each setUp then calls it, and the Field and DatabaseHelper imports go where nothing else uses them. TaskSourceTest keeps the bindRealServices property and the rest of its setup. DeviceServicesTest still needs its usage log reset. I'll name HtcUPManager's sInstance field directly, which is probably that loop's only match, and should check. Afterwards each suite should still get a fresh database per test with no change in outcomes.